The index scene's startup task is hard to follow because it calls small IndexScene helpers whose names say little or nothing true about what they do. "Refresh tabs", "update views" and "reset start time" read like real work, yet each probably only changes one piece of scene state, and the record-tiles step is named after something it does not do. The tile wrapper's fields are also named vaguely. I want the startup code to read plainly, so that anyone tracing the index load can see exactly which state changes at each stage, with no change in behaviour.

In IndexInitTask, after the new index file is moved to the backup path, the run reports the play duration and then calls IndexScene.resetStartTime. Later it calls IndexScene.updateViews, then IndexScene.refreshTabs once the optional inner-live refresh has run, and IndexScene.updateRecordTiles after the -99 and -98 record slots are posted. The comments around these calls already describe the effects in terms of fields: the comment before resetStartTime says a playStartTime of 0 means no timing is pending. As I read IndexScene, resetStartTime, updateViews and refreshTabs each probably just assign one field: playStartTime to 0, viewInitializing to false, and liveFlag to true. updateRecordTiles probably posts the market tiles. I still need to confirm each body before I touch the callers.

If that holds, inlining the three single-field helpers is the clearest fix. A better name would still hide a one-line assignment behind a call, and every reader would have to open IndexScene to learn that nothing else happens. Where a helper does real work, as with the tile posting, I keep the call and give it a name that matches its effect, postMarketTiles. I add a short comment where a bare assignment would otherwise be cryptic: setting liveFlag means a resume now shows or hides the live overlay again. The TaggedTransferData fields become transferData and id, so the log_view loop reads tile.transferData.log_view.

IndexScene.updateViews is also called from LoadSceneTask, and similar helpers are called from ReloadSceneTask, RefreshRecordTask and others. Those call sites need the same treatment before the helpers can be removed. Any other use of the renamed wrapper fields needs updating too. The fields I now assign directly must be reachable from these package-level task classes. playStartTime is compared with 0L, so assigning the int literal 0 to it is fine.

A test should pin down the following. The duration is reported once and playStartTime is 0 afterwards, so a second run reports nothing. Non-empty log_view values are still collected from the tiles. After init, viewInitializing is false and liveFlag is true. The record slots and market tiles are still posted.